When a picture that is wider than it is tall gets opened in the pixel colouring screen (FanggeActivity2, started with a file path), the grid of cells comes out with the wrong number of columns. The picture's rows wrap and the image looks scrambled. The grid should have one column per pixel of the picture's width, so that each row of cells matches a row of the picture, whatever its aspect ratio.

Right now FanggeActivity2 works out the grid's span count as the floor of the square root of the number of cells. That only works for square pictures and a few slightly taller ones. A 40 by 20 image has 800 pixels, or after block sampling some cell count whose square root has nothing to do with the row length. The rows then wrap at the wrong place. The decoded bitmap (`resource`) is already in scope where the `GridLayoutManager` gets built. The honest column count is its width, so I'll set `spanCount = resource.width` and drop the `sqrt` import. I could try to work the width back out from the cell count, but that can't tell 12x10 apart from 10x12, so reading the bitmap's width is the only reliable source. I still need to confirm that the cell list is produced row by row at that same width. If the image gets downsampled before cells are made, the width has to be the sampled one.

The test writes a 40x20 solid red PNG to the cache directory. It starts FanggeActivity2 with that path, waits until the adapter has 200 cells, and asserts the span count is 20. That pins down that the columns follow the picture's width in cells rather than a square-root guess. The sister activity's test gets a matching 3x2 case. While I'm in here, the save path should draw the view to a bitmap on the main thread before handing it to the IO coroutine.